The data binding classes for the doodle item and its sibling list items resolve view ids and colors through the `com.res.provider` indirection, meaning `ResID` and `ResCOLOR`, instead of the app's own resource class. This keeps these bindings tied to a separate provider that the rest of the app is moving away from. The bindings should instead look up ids and colors directly in the app's generated resources. The slot mapping, the shape backgrounds and the colors used must all stay exactly the same, so that item rendering and view lookup do not change.

Today `DoodleItemBinding2` fills `sViewsWithIds` in its static block by mapping seven ids to slots 3 through 9: `flDoodleBg`, `flDoodleItem`, `ivThumb`, `ivColorRing`, `doodle_collect`, `doodle_ripple` and `click_hand`. All of these come from `com.res.provider.ResID`. In `executeBindings`, when bit 0 of the dirty flags is set, it calls `BindingAdapters.setShapeBackground` twice. The call on `backgroundFrame` uses `ResCOLOR.color_f2f1f1` with radius 10. The call on `labelText` uses `ResCOLOR.white` as fill, a 0.5 stroke in `ResCOLOR.color_fb5986`, and radius 13. The only need is to stop depending on the provider classes. Nothing in the behaviour is broken.

I am doing a straight swap: `ResID.x` becomes `R.id.x` and `ResCOLOR.x` becomes `R.color.x`. I import `com.elrovio.beautyplus.R` and drop the two provider imports. I could keep the provider classes and forward them to `R`, but that would keep the indirection this work is meant to remove. Fully qualifying `R` at every use would also work, and some sibling files do that. In this file a single import keeps the lines readable. The resource names stay the same, so every `R.id` and `R.color` entry must exist under the same name in the app's resources. I still need to check that for all of them, `doodle_ripple` and `click_hand` in particular. The slot numbers must not move, because the constructor casts depend on them. The float arguments and the order of the arguments also stay as they are.

The same substitution is needed in the other binding classes that use the provider. Those are `StoreItemBinding`, `ThumbCardBinding`, `ThumbnailItemBinding`, `FilterListBinding` and `EffectItemBindingImpl`, plus any others still importing `com.res.provider`. Once nothing references the provider, it can probably be removed. That depends on a project-wide search first.

A test should inflate each affected layout and check the following. Every id-mapped view field is non-null and has the expected type. After the first `executePendingBindings`, the shaped views have backgrounds whose colors resolve to the same values as before: `color_f2f1f1` on the frame, and white fill with a `color_fb5986` stroke on the label. A compile-level check that no `com.res.provider` imports remain would catch any file that was missed.